The category browse screen carries its own copy of the logic that shows the system consent prompt when a file operation needs user approval. It registers an activity-result launcher and starts the intent sender once per request. The review screen already deals with the same prompt. Keeping separate copies means the two screens can drift apart, for example in how a cancelled prompt is handled. The browse screen should share one consent-prompt behaviour with the review screen: launch once per request, report approval only on an OK result, and release the busy state on cancel.

Right now CategoryScreen handles consent itself. It builds a launcher with rememberLauncherForActivityResult and StartIntentSenderForResult, and the launcher's callback passes resultCode == Activity.RESULT_OK to viewModel.onConsentResult. When pendingConsent is non-null, a LaunchedEffect keyed on the IntentSender launches the request exactly once, so recomposition does not launch it again. That logic is correct, but it is generic. Nothing in it is specific to the category screen except the view-model callback.

I am moving it into a composable in the review package, ConsentPrompt, next to FileRow, which this screen already imports from there. It takes the nullable sender and a (Boolean) -> Unit callback, and here I pass viewModel::onConsentResult. I put it with the review code instead of in the design-system module because the screens that need it live in ui. The review screen's own copy should probably call the same helper, and I still need to check that. The helper must keep both guarantees: the effect is keyed on the sender, so each new request launches once, and only RESULT_OK counts as granted. A cancelled or dismissed prompt has to report false, because that is what releases busy in the view model. I am keeping a short comment at the call site saying so.

After the move, the Activity, launcher, IntentSenderRequest, ActivityResultContracts and LaunchedEffect imports are no longer used in this file and can go. Nothing else in the screen changes. MessagesAsSnackbars and the selection handling stay as they are. A test should check three things: a pending sender triggers exactly one launch, a cancelled result leaves the screen not busy, and an OK result goes ahead with the operation.